On the achievement info screen, a failed data load gives the user no feedback. If the server answers with a non-success result, the JSON can't be parsed, or the request fails, the progress dialog just closes. The user should see the server's message or a network-error notice.

The response handler in AchievementInfoFragment parses the JSON and fills the view only when the success check passes. When that check fails there is no else branch, so nothing happens. A JSONException is only printed with printStackTrace. In onFailure super.onFailure is called and the progress dialog is closed, and nothing else. In all three cases the screen stays empty without explanation. I'll add an else branch that shows jsonObject.optString("Message") through ToastUtil.showShortToast, so the server's own wording reaches the user. In the catch block and in onFailure I'll show the fixed text "网络异常".

One edge case: optString returns an empty string if "Message" is missing, which would give a blank toast. That is probably acceptable, but worth noting. getActivity() may be null if the fragment is detached before the callback fires. It's worth checking how ToastUtil handles a null context. ProcessDialogUtils.closeProgressDilog() still runs after the try/catch on every success-callback path, so dialog handling doesn't change. A test should cover three cases: a non-success response shows the server's message, malformed JSON shows the network-error text, and a failed request shows it too.